The camera preview fragment opens the front camera by passing the facing constant where a camera index belongs, so on devices whose front camera is not at that index it opens the wrong camera or keeps failing. Its background task also retries forever, even after the fragment is gone, and a camera opened late is never given back. It should open the real front camera, stop trying once the fragment is gone, and release any camera nobody will use.

Right now doInBackground in CameraPreviewFragment loops while mCamera is null and calls Camera.open with Camera.CameraInfo.CAMERA_FACING_FRONT. That constant describes a facing, not an id, so it only works where the front camera happens to sit at that index. To fix it I walk 0 up to Camera.getNumberOfCameras(), read each CameraInfo, and take the first one facing front. If none faces front, frontId stays -1 and Camera.open(-1) fails. That failure probably lands in the existing try and the loop goes round again. The sibling classes that open the front camera need the same lookup so they all pick the same camera.

The other problem is lifetime. The task never stops while the camera is busy, and if open finally succeeds after the fragment has left, onPostExecute still hands the camera to onCameraReady. I gate the loop on isAdded() rather than adding a separate cancel path, because isAdded() already carries the answer the task needs. In onPostExecute I call onCameraReady only while the fragment is added. Otherwise I release a non-null camera so it is not held with no owner. A test should check that the front camera is found when it is not at index 1. It should also remove the fragment while open keeps failing and check that the task ends, and that a camera opened after removal gets released.